The profile-edit screen and the user-info screen each carry their own copy of the same image-upload steps: decode the picked picture, save it to the cache, check the network and start the avatar upload thread. Both screens also lazily fill a shared static area holder before using area data. The edit screen repeats the same progress-dialog open/close block in several places. These copies drift apart easily and make fixes error-prone. I want one shared upload routine that both screens use, and area lookups that go straight to the area singleton. What the user sees should not change.

Today the change-info activity does three things by hand. In onCreate it sets Utils.AllArea to Area.getInstance() if the field is null, and the area picker later reads Utils.AllArea.getAreaNodes(). When a store image comes back from the picker, it calls ShangcheUserInfo.loadImage and Cache.saveBitmap. If the save fails it shows the select-error tip. If the network is up, it records mUploadSlot and mUploadBitmap, opens a progress dialog and starts UpdateUserAvatarThread inside a try/catch. The progress-dialog code appears in the work-type request, the store-image upload and the info update. The dismiss code appears in every result callback. The user-info activity has nearly the same upload block for the avatar.

The cause is plain duplication. The upload sequence belongs in one place, and the user-info activity is the natural home because loadImage already lives there. I am adding a static helper there that takes a context, the handler, the URI and the cache file name. It returns the bitmap only when the upload thread actually started, and null otherwise. It shows the select-error tip itself when the image cannot be saved. Each caller then keeps only its own bookkeeping. Here that means the upload slot, the bitmap and the dialog. For the edit screen I add two small private methods for opening and closing the progress dialog, and I route every existing open and dismiss through them, including onDestroy.

For areas, a static cache of a singleton adds nothing, since Area.getInstance() is already the accessor. I am calling it directly at the point of use and dropping the lazy init from both activities. I still need to confirm that getInstance returns a cached instance rather than rebuilding the area table on each call. The chain lookup in the user-info screen calls it in a loop. I also need to search for any other readers of Utils.AllArea. If none remain, the field can go.

The ordering shifts slightly. Before, the slot and bitmap were set and the dialog shown before the thread started. Now the thread starts inside the helper, and the caller sets the slot afterwards. That is fine if ShangcheHandler delivers on the main looper, which is probably the case. The reply then cannot be handled until onActivityResult returns. There is also an improvement: if starting the thread throws, the old code left the dialog open with a stale slot. Now nothing is shown. With no network, both old and new code silently do nothing, and I am keeping that as is.

The other touched files are unrelated tidying and need no coordination with this screen beyond compiling. The onNewIntent override in the user-info screen is one of them. So are the unused ImageItem id and getters, the BitmapCache fallbacks and the XListView pull-refresh flag. The exception is BitmapCache, which now calls the callback unconditionally, so every caller must pass one. That needs a check.

A test should pin down the main upload paths. Picking a store image with the network up starts the upload, remembers the right slot and shows one dialog. A failed save shows the select-error tip and shows no dialog. No network leaves everything untouched. uploadStoreImageResult and updateUserInfoResult must close the dialog for both null and non-null replies. The province, city and county pickers should still fill from Area data without any prior initialisation step.